From the live video room screen, nothing outside the room fragment can open the "report" popup for the room being watched. Users should be able to report the current room from there. Separately, the 风险提示 (risk notice) link in the hint text should open its page reliably from the host activity.

The room fragment already holds a comment-event object, mainVideoRoomCommentEvent, that can show a report popup. The code here never points that popup at this room, and the host offers no entry point to open it. I'll add a public method on the fragment for the host (probably a title-bar or menu action) to call. That method anchors the popup to getView(), sets the reported object id to owerActivityObj.getLiveRoomID(), and then shows it. Setting both values on every call, rather than once at setup, means the popup always reflects the room and view that are current at the moment of the call. getView() is null before the view exists or after it is destroyed, so callers should only invoke this while the fragment is showing. I still need to check how the comment event handles a null anchor.

The risk-notice link's click handler passes getContext() to ShareWebviewActivity.start, which calls context.startActivity with no new-task flag. I'll pass getActivity() instead, so the launch always comes from an Activity. The private-chat fragment gets the same switch for its manager items. A test should confirm that the report popup carries the room id, and that tapping the link opens the web page.